The developer settings screen (FarmerActivity) does not build. It refers to view-binding fields that do not match the layout's view ids, and its imports use package paths that do not resolve. It also calls several helpers in forms their owners do not offer: KvStore, SimulateLoginManager, AccountManager, LongLinkSettings, AppInfoUtils, XhsWebViewCacheProvider and XyLogHelper. The screen needs to compile against the real APIs and the real layout and behave exactly as it does today. Nothing else should change. This tool is how testers switch environments, toggle H5 cache options and simulate login, so a broken build blocks that work.

The activity wires every button and checkbox through `binding`, but the names it uses, such as `apiEnvButton`, `longLinkEnvButton`, `showRequestCheckBox` and `infoLayout`, do not match the layout ids. The `onClick` handler already branches on `R.id.mApiEnvBtn`, `R.id.mLonglinkEnvBtn`, `R.id.mWSEnvBtn`, `R.id.mLongTouch` and similar ids. View binding derives its property names from those ids, so the generated fields are `mApiEnvBtn`, `mLonglinkEnvBtn`, `mCheckBoxShowRequest`, `mInfo` and so on. I'll rename every `binding.` reference to the id-derived name: in `initListener`, `initLabel`, `initInfo`, `initEnv`, `addItem`, the input-dialog callback, the long-touch and H5-cache branches, the long-link env callback and `handleOpenUrl`. `mockCrashNpeButton` already matches and stays as it is.

The imports use shortened paths (`schedulers.AndroidSchedulers`, `autodispose.AutoDispose`, `gson.Gson`, `reflect.TypeToken`) that no library provides. I'll point them at the real packages: `io.reactivex.android.schedulers`, `com.uber.autodispose` and `com.google.gson` (plus `.reflect` for TypeToken). The other imports resolve, so I'll leave them.

The harder part is the accessor style. The code reads `KvStore.defaultStore`, `SimulateLoginManager.simulateState`, `AccountManager.userInfoSpString`, `imUserId` and `userInfo` as properties. It also assigns `LongLinkSettings.longlinkFloatingLogView`. Kotlin's synthetic property syntax only works for instance getters and setters on Java classes, not for static ones. These helpers are probably Java classes with static methods, so I'll call them explicitly: `getDefaultStore()`, `getSimulateState()`, `getUserInfoSpString()`, `getImUserId()`, `getUserInfo()` and `setLonglinkFloatingLogView(isChecked)`. `XhsWebViewCacheProvider` is the opposite case. It probably exposes `interceptH5RequestOn` as a Kotlin property on an object, so the call `getInterceptH5RequestOn()` should become plain property access. `AccountManager.token` and `EnvManager.env` are already used as properties elsewhere in the file, and I'm not changing them. Whether each helper really is Java or Kotlin still needs a look at its declaration before I commit to the form.

Two calls name methods that don't exist. `AppInfoUtils.getBuildNumber()` becomes `getAppVersionCode()`, so the "BuildNumber" row will show the app's version code. I'll keep that row label, since testers know it. `XyLogHelper.logError` becomes `XyLogHelper.error` with the same tag and message. The build also fails in `PublishActionSheet` for the same reason: it passes `type =` to `UBAUtils.clickTrack`, whose parameter is `data`. That fix goes in the same change so the module compiles.

Behaviour has to stay identical. The swift switch still reads `isSwiftEnvFlag` with a default of true before attaching its listener, so startup never writes the flag back. `showRequestNotification` and `builtInResourceVisible` still default to false. `handleOpenUrl` still saves the text before its empty check and still prefers a non-empty deep link over the typed text. The LLF checkbox still sets its flag before checking permission. The mock-login label still follows the simulate state. I'm not touching the `ip!!` and `input!!` force-unwraps or the empty `if` in `initEditText` here, because this work is about getting the screen to build, not redesigning it.

The main check is that the module compiles. Beyond that, the useful checks run the screen. Every listed button should reach its `onClick` branch. The info rows should appear in call order with BuildNumber first. The H5 cache labels should reflect the stored flags on open and after a toggle. Toggling the swift switch should persist `isSwiftEnvFlag`, and reopening the screen should restore the checkbox states. The publish sheet click should still be tracked under 99450 with the item id before routing.